The buying budget card on sale property details cannot show what the design needs. Its data holder still describes a budget type and a min/max price range. Each card should instead carry a title, an optional icon, body text, an optional action label and the link it opens, so logged-out and segmented users see the right card and tapping it opens the right page.

Today PDPBuyingBudgetStructure holds budgetType, nullable minValue and maxValue, and the indices minValueIndex and maxValueIndex. Those fields describe a price range, not a card. The sale details view holder already picks a card per login state and user segments, building it from a title string, an icon drawable and so on, so the holder has to carry those fields. I am replacing the price fields with titleIndex, a nullable iconRes, bodyIndex and a nullable maxValueIndex for the action label, and keeping a non-null minValueIndex for the URL string. Keeping those two old names for new meanings is confusing, so the KDoc must spell out what each now holds. A clearer rename could come later once every construction site is checked. titleColorRes stays a fixed per-instance value, so every card shares the title colour.

In the view holder, a tap should open the chosen card's URL in the browser instead of passing urlIndex to the click listener. When developmentKey is null, no card is picked, urlIndex stays null and the tap should do nothing. A null iconRes or maxValueIndex should leave the icon or action label out. Tests should check that each login and segment combination produces the expected title, body and URL resources, and that a tap with no URL does nothing.